ServerErrorPopupListener no longer compiles against the rest of the app. It still imports ReviewHelper from the old feedback package and reads MainActivity's analytics field under a name that no longer matches. The server-error popup's try-again, report and cancel handlers need to build again and keep logging to the activity's Firebase Analytics instance. Otherwise the build stays broken.

Right now the listener imports feedback.ReviewHelper. Sibling classes such as HeadlinesErrorHandler and OptionsMenuClickListener already take ReviewHelper from review, so that is where the class lives now. In onTryAgain, onReport and onCancel the listener reads mainActivity.analytics. MainErrorCallbacks now reads mainActivity.mFirebaseAnalytics for the same FirebaseAnalytics instance, so I expect MainActivity names the field that way. The fix is to point all three accesses and the import at those names. The body of each handler stays as it is.

I could add a getter on MainActivity instead. But the neighbouring callbacks all reach the field directly, and a getter would widen this change. Each handler also has an odd check that assigns null when the value is already null. It does nothing, and I'm leaving it alone. The dialogs.ServerErrorCallback and reset.ResetType imports look current, since HeadlinesErrorHandler uses the same dialogs path. I still need to check that every other reader of the old field name is updated. A compile of the module, plus a test that each handler logs through MainActivity's instance, would cover this.